In the image slot picker, two slots are remembered as a pair (first and second) for swapping or editing. When both are already filled and the user taps the slot that is already the second one, the older first slot is dropped and both entries end up naming the same slot. The user then loses the slot they picked first, and a swap or edit acts on one image twice. Tapping a slot that is already in the pair should leave the pair as it is, whether it is the first or the second entry. The same fix is needed in every slot listener.

Each slot handler in ImageSlotClickListener8 follows one pattern. When the pair still has room, it fills in secondEditedImageId, but only if the tapped slot is not already firstEditedImageId. When both entries are full, it moves the second entry up into first, carrying its id and, in all but one branch, its edited flag, and makes the tapped slot the new second with secondImageEdited set to false. The only guard on that shift is firstEditedImageId != R.id.iv_ImageN, so tapping the slot that is already first does nothing.

The missing case is a tap on the slot that is already second. The guard lets it through. firstEditedImageId takes the second's id, then secondEditedImageId is set to that same id again. The result is two entries for one slot, and the real first selection is gone. The edited flag of that slot also moves into first, while second is reset to unedited, so the same slot now has two different flags. A repeated tap, or a double tap, is enough to corrupt the pair.

The fix I want is to widen each guard to skip the shift when the tapped id equals either entry. The pair then only rotates when a genuinely new slot is chosen. An early return at the top of onClick would also work, but each branch already holds its own id check inline, so extending that check in place keeps every branch readable on its own. It also leaves the not-yet-full path alone, which already guards against duplicates in its own way.

This file has many branches, one per layout and slot, with R.id.iv_Image1 through iv_Image7 in different orders. I have to apply the same condition to every one, with the matching id each time, and miss none. One branch, for iv_Image2, has a comment saying only the ids shift there and the flags stay put. I leave that body alone for now and only tighten its guard. Whether its flag handling is right still needs its own look.

The same flaw sits in the sibling listeners. SlotClickListener2 and ImageSlotClickListener5 work on the same N_LenceEditor fields. ImageSlotClickListener5 sets the new second's flag to true rather than false. SlotClickListener works on N_uniqframeeditor's firstSwapViewId and secondSwapViewId, with a shape flag. Each of those needs the matching second-entry check. Other listeners built on the same pattern probably need it as well, and I will search for every firstEditedImageId and firstSwapViewId comparison to be sure.

A test should set first to slot A and second to slot B, both full, then tap B. Both ids should stay the same and both edited flags should be unchanged. Tapping A should also leave everything as it is. Tapping a third slot C should still rotate the pair to B and C, with B's flag carried up. One case per listener class is enough to pin this down, plus a check on a layout with more slots so that a branch with the wrong id gets caught.